Tapping a service group header or a service row while the list is being updated or animated can crash the app. The click handlers look the item up by the holder's adapter position, which can be invalid at that moment. Such taps should just be ignored.

In ServiceListAdapter the group header handler and the two item click handlers each read holder.bindingAdapterPosition at click time. They index adapter.currentList with it and cast the result to ServiceGroupItem or ServiceItem. When a holder has been detached, or is being removed while a list diff is still applying, that position is RecyclerView.NO_POSITION. Indexing with it throws. The click listeners are probably bound once per holder, the same way the comment in IxriRioLayoutAdapter describes, so a stale holder can still receive a tap.

I'll return early in each handler when the position equals NO_POSITION. For the group handler I check the local value it already reads. Binding the item at bind time instead would mean rewiring listeners on every bind and could still act on a stale item, so the guard is the smaller fix. IxriRioLayoutAdapter has the same position lookup and gets the same guard. A test should click a holder whose position is NO_POSITION and check that nothing is invoked and nothing throws.